The ONC RPC server code imports its classes from the org.ralrorio.oncrpc packages. The project should instead build against the org.acplt.oncrpc library. Every server stub, transport helper and utility that uses ONC RPC should compile and behave the same as before.

This class serves one ONC RPC program over TCP and turns each incoming call into a request event. It imports OncRpcException, OncRpcCallInformation, OncRpcDispatchable, OncRpcServerTransport, OncRpcServerTransportRegistrationInfo and OncRpcTcpServerTransport from org.ralrorio.oncrpc. The need is to build against org.acplt.oncrpc, which probably exposes the same class names. I could add adapters or a shim package instead, but that only adds indirection. Pointing the imports at the new package is the smallest change, provided the two APIs match. The body of this class should need no change as long as the signatures agree.

The same swap is needed in the datarecorder, eye data recorder, scanning controller (v1_35 and v1_36) and simulator stubs. It is also needed in the Spring-wired transport setup, DataFileWriter, and the zip-reading utility. Build files probably need their dependency switched too, and I still need to check that. A test should confirm the module compiles with no org.ralrorio references left. It should also confirm a TCP call still reaches dispatchOncRpcCall and produces the same request event.